The stats model still types its chart fields with the app's own chart wrapper types, BarDataSetInfo, ChartDataSet and an app.core callback. Now that the chart builders produce MPAndroidChart objects directly, Statistics should hold those library types, so that the model and the builders agree and the wrapper layer can be dropped.

Today Statistics keeps `filter` as a `Callback<BarDataSetInfo>` and `summary` as a `ChartDataSet`, from app.core and app.chart2. ChartDataBuilder is being moved to MPAndroidChart types. Its type parameter S now extends IDataSet, and createChartData returns a ChartData. The bar and line builders now return BarData/LineData and BarDataSet/LineDataSet. If the model keeps the wrapper types, whatever stores builder output in it will not type-check, and the wrapper imports have to stay. So I retype `filter` as ChartData and `summary` as IDataSet, drop the app.chart2 and Callback imports, and import the library classes.

I keep the interfaces IDataSet and plain ChartData rather than concrete bar or line classes, because one Statistics may hold either chart kind. copy() stays shallow, so the chart objects remain shared. Anyone who assigns or reads these fields still needs a look for casts or wrapper calls. A test should check that builder output assigns to the fields and that copy() shares the same instances.